The recommend screen's fragment is full of explicit casts whenever it reads from its adapter or from parsed responses. Every write into the adapter list first casts the element to RecommendEntity, and the channel list items get cast to ChannelList.ChannelInfo. The singer screen does the same with ArtList.ArtInfo. These casts clutter the code, and a wrong element type only fails at run time. I want these collections to carry their element types so callers can read items directly. Mistakes should then show up at compile time, and screen behaviour should stay exactly as it is.

Right now each Volley success listener in RecommendFragment parses its response with Gson and then reaches into mRecommendAdapter.getList() at a fixed index (NEW_CONTENT_POSITION, HOT_CONTENT_POSITION, RANK1_CONTENT_POSITION, RANK2_CONTENT_POSITION). It has to cast the returned element to RecommendEntity before it can call setHotopContents, setChannel or setChannelDetail. The channel listener also casts the first two entries of channelList.getData().getList().getItem() to ChannelList.ChannelInfo. The element types are probably known only to the author, and the compiler never checks them.

The likely cause is that the adapter's list accessor, and possibly the item list on the parsed models, are declared raw or with an Object element type. The fix belongs at those declarations, in other files that I still need to look at. The adapter should expose a list of RecommendEntity, the channel model's item list should be a list of ChannelInfo, and SingerListAdapter.getData should return a list of ArtList.ArtInfo. Once that is in place, the casts here are redundant, and I drop them in every listener in this fragment and in SingerFragment's onItemClick. I could keep the casts as harmless noise, or add typed helper getters on the adapter. But typing the collections themselves fixes every caller at once and needs no new API.

This change has to leave behaviour alone. The null checks on list, channelList and channelDetail stay as they are. refreshAdapter still runs after each response. The indices used are the same constants as before. The channel listener still reads get(0) and get(1), and its existing comment about needing at least two items still applies. Removing the casts does nothing to that bound. One thing to check on the model side: Gson fills a field based on its declared type. If the item list were raw, Gson would build generic map objects, and the old cast would then fail. So the declared element type on the model field matters for correct parsing, not just for tidiness. I'll confirm how it is declared now before relying on it.

Beyond the adapters and models, anything else that calls getList() or getData() on these adapters, or iterates the item lists, needs a look. Those callers may also carry casts that become redundant, or rely on a raw type in a way the new generics reject. After the change the compiler should flag any such place.

The main check is that the project builds without the casts and without new unchecked warnings at these sites. Beyond that, a test should feed the listeners sample JSON for the hot and new content, the channel list and the channel detail. It should assert that the entities at the four positions receive the parsed contents, channels and details. It should also confirm that a click in the singer list hands the right artist's name, id and picture URL to the detail screen.